The message thread's bottom-sheet wrapper does not build. It declares itself as a composable function type and calls `BottomSheetContent` with argument names that function does not take. The thread screen should compile again. Its attachment sheet should stay empty until file restrictions are known, then show normally.

Right now `MessageViewScreenSheetContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype, so this wrapper is likely a build break on its own. Its call also passes `sheetState`, `fileRestrictions` and `focusRequester`. The screen calls `BottomSheetContent` with `state`, `restrictions` and `requester`, so I will use those names. I will make the class a plain one with an `operator fun invoke(columnScope)`, the same shape `MessageViewScreenContent` already uses, instead of rewriting it as a top-level function. Anywhere that passed an instance straight in as a sheet lambda now needs a look, because it can no longer stand in for a function type.

The null gate stays as it is. When `fileRestrictions` is null nothing renders. The screen's own `sheetContent` now guards the same way rather than passing a default `FileRestrictions()`, so the two agree. The `State` object itself goes down to the child, so it reads the latest value. A test should check that the sheet renders nothing while restrictions are null and shows the content once they are set.